The action that fetches nearby post office branches for given coordinates is hard to read. It stores its retry count in a public field named $attemptCounter, and its constructor takes opaque parameters called nearestPostOfficeFragment, d, d2 and intRef. Anyone working on the nearest-post-office screen has to trace assignments to learn what each argument means, and the dollar-prefixed field looks out of place next to fragment, latitude and longitude. The field and the constructor parameters should have plain, descriptive names, and the behaviour should stay exactly as it is.

NearbyPostOfficeFetchAction is a Function0 lambda. It keeps the fragment, a latitude, a longitude and a Ref.IntRef counter. When invoked with a non-null context, it asks TrackingClient's apiService for nearby branches using those coordinates and the counter's current element. It subscribes on Schedulers.a_5, observes on the Android main thread, and adds the subscription to the fragment's disposables. When the context is null, it throws instead. Nothing about that is wrong. The problem is naming: the counter field is $attemptCounter, and the constructor parameters d, d2 and intRef say nothing about which double is latitude or what the IntRef counts.

I'm renaming the field to attemptCounter and the constructor parameters to fragment, latitude, longitude and attemptCounter. The parameters now share names with the fields, so the assignments need the this. prefix, which they already have. The invoke body changes only where it reads the counter. It should read attemptCounter.element exactly as before. Argument order and the scheduler chain stay untouched. The sibling PostOfficeFetchAction has the same $attemptCounter field and intRef parameter, so I'm renaming it the same way to keep the two consistent.

The field is public. PostOfficeListConsumer and NearestPostOfficeErrorConsumer receive this, and they or other code may read $attemptCounter, for example to bump the count on retry. I still need to check every reference to the old field and update it, or the build breaks. Because this is a pure rename, a test only has to pin down that getNearbyBranches receives the latitude, longitude and counter value given to the constructor, in that order.